The edge simplification loops in RouteCompressionUtil cast startIndex to int when they initialise their index. That cast looks redundant, and it clutters the code and hints at a type mismatch. We want it gone, to match the wider cleanup of needless casts, with behaviour unchanged.

In the compression routine, two loops start at startIndex + 1 and run while i is below endIndex. One measures the cross distance of each point from the edge. The other zeroes the intermediate lat/lon entries in the edge's points array. Both loops write the start as (int)startIndex, but i is an int and is compared against endIndex with no cast. That suggests startIndex is already an int, so the cast does nothing except imply a narrowing that isn't there. I should still check its declaration. If it were a long, dropping the cast would not compile, and that would show up at once.

This matches the rest of the sweep, which also removes casts on arguments that are already typed. The loop bounds, the strict less-than against endIndex, and the i * 2 indexing stay as they are. A regression test should compress a route and check that the same points are zeroed as before.